The checklist entities (sections, section items, signatures, attachments and the checklist itself) all expose their raw sync status string through an accessor named getSyncStatus. That name is wanted elsewhere, or reads as if it returned a typed status. The accessor for the raw string should be renamed consistently across every entity, its builders, equality checks and JSON writers. The "extra_sync_status" wire format and behaviour must stay the same.

Today ChecklistSectionEntityBase overrides getSyncStatus(), annotated @Nullable and @SerializedName("extra_sync_status"), and returns the syncStatus field. The same accessor is called in two places: in equals(), to compare against the other ChecklistSectionEntity, and in the private Builder(ChecklistSectionEntity source) constructor, to copy the value. The generated-style type adapters call object.getSyncStatus() when they write the "extra_sync_status" JSON field. Sibling bases follow the same pattern: AbstractChecklistEntity, AbstractChecklistSignatureEntity, ChecklistSectionItemEntityBase and ChecklistItemAttachmentEntityBase. The method is an @Override, so the abstract declaration probably sits on a shared parent type, and that declaration has to be renamed too. Otherwise none of these compile.

I'm going with getSyncStatusValue. It makes clear that the accessor returns the raw string value. Every class gets the same new name, so the shared contract stays a single method and nothing is left behind as an alias. The SerializedName stays "extra_sync_status", and the null-tolerant equality logic is untouched. Only the method name changes, so serialized output and equality should not differ. I still need to check the AutoValue adapters, the row bases, and any callers outside these classes. A test should round-trip an entity through JSON with the status set and with it null, confirming "extra_sync_status" is emitted only when the value is non-null. It should also confirm that toBuilder copies the value and equals() compares it.